Adding a comment passes no legacy API id for the post being commented on, so the caches cannot find that post's feedback to update it once the comment goes through. The comment request also cannot say which uploaded photo the comment carries. The request should carry both, and they must survive being passed between processes.

Today AddCommentParams holds the story id, the text and flags such as isPrivate, isSilent and sourceSurface. It is built from AddCommentParams$Builder and written to and read from a Parcel field by field. Nothing in it names the post's legacy API id, and that id is how the caches look up feedback. Nothing names an attached photo either. I am adding two nullable strings, legacyApiPostId and attachedPhotoId, with short doc comments. I copy them from the builder in the constructor. The builder needs matching fields and setters, so that class has to change as well. The sibling params for delete comment and notify-me are getting the same legacyApiPostId, so the code stays consistent.

Because Parcelable is positional, the new writeString calls go after sourceSurface, and the reads follow in exactly the same order. If the two orders drift, every field after the drift comes back wrong. Both values can be null, and writeString and readString carry null through. A test should build params with both set and then with both null, parcel them, read them back, and check that every field matches, including the fields already there before.